When a login in the redesigned login screen needs a password change or leads to the new-user or new-password flow, the current password passed along is wrong. The next screen receives a description of the field object instead of what the user typed. It should receive the typed password so those flows can use it.

In LoginRedesignFragment, two places build the info object that the next activity receives. The first is the branch that sets setRequiereCambioClave(true) and menu option 13. The second fills in the Banelco document type and number. Both call setClaveActual(_binding.passInputText.getEditText().toString()). That is toString() on the EditText view itself, so it yields the widget's class-and-id description, not the password. Any later screen that compares or resends the current password gets garbage.

The fix is to read the field's content with getEditText().getText().toString() in both places, the same way text is normally read from an EditText. getEditText() on the input layout could in principle be null, but these lines already assume it isn't, so I keep that assumption. A test should type a known password, trigger one of these branches, and check that the info handed to the next activity carries exactly that password.